The subbasin geometry loader's builder uses `with…` method names, which do not match the `set…` naming the project wants for builders. Callers in ParamBuilder should use the renamed builder methods so the code compiles against the loader's updated API and reads consistently.

ParamBuilder builds a SubbasinGeometryLoader in two places. One path lazily loads the geometry, and the other lazily loads the spatial reference WKT as the unit name. Each time it chains withBasinId(basinId) and withElementName(computationPoint) before build(). The loader's builder is probably being moved to set-prefixed names, setBasinId and setElementName, so these call sites have to follow or they will stop compiling. The arguments and the loadGeometry and loadSpatialReferenceWkt calls do not change, and neither do the null checks that guard the lazy loading, so behaviour should be identical.

I am only renaming, not adding aliases in the builder. Keeping both names would leave two spellings for the same setter. Other callers of SubbasinGeometryLoader.builder() elsewhere still need a look so none keep the old names. Existing tests that cover geometry and unit-name loading should be enough to confirm nothing changed. They should check that the same basin ID and element name still reach the loader.